Resource lookups in the core module's activities are spread across several hand-named holder classes: DrawableIds, IdRes, LayoutIds, StringIds, and in other screens LayoutRes and RString. Different screens use different names for the same kind of resource, which makes the code hard to read and easy to get wrong. I want the registration screen, and the other activities that use these holders, to refer to resources through the module's standard generated resource class, R. The screens should behave exactly as they do now. Only the way resources are referenced should change.

Right now RegisterActivity imports four separate holder classes from the core package: DrawableIds, IdRes, LayoutIds and StringIds. It reaches every resource through them. The dice icon table uses DrawableIds.dice_1 through dice_6. Every findViewById in initUI goes through IdRes. The gender toggles use DrawableIds.male_selected and its siblings. The photo-pick error toast uses StringIds.photo_pick_err, and onCreate inflates LayoutIds.layout_register_activity. Each lookup is a plain int constant passed to a framework call. Nothing in this screen depends on the holders being anything more than bags of ids.

The trouble is that these holders aren't used the same way across the project. SupportActivity and UserInfoActivity use LayoutRes and RString for the same two roles that this file gives to LayoutIds and StringIds. A reader has to remember which alias each screen picked. A new screen could easily reach for yet another one. The Android-standard com.lanveria.texaspoker.core.R already groups everything under R.drawable, R.id, R.layout and R.string. So the cleanest fix is to import that one class and rewrite each reference to the matching nested class. I'm not adding a shared wrapper or a single merged holder. That would just add another naming layer on top of R and keep the problem going.

The rename is mechanical, but I need to keep the category right for each constant. The dice and gender backgrounds go to R.drawable. The view lookups for user_icon, change_name_txt, register_name, name_random_btn, clear_name, sex_male, sex_female, empty_view and register_ok go to R.id. photo_pick_err goes to R.string, and the content view goes to R.layout. Resource names stay exactly as they are, so each call should resolve to the same resource. One thing to confirm before building is that R actually declares every name used here, under the right type. If any old holder constant was an alias for a differently named resource, a straight name swap would point at the wrong thing or fail to compile. I'll check the holder definitions against the resource files rather than assume they match.

This screen's logic doesn't change. The ordering in onCreate stays the same: setContentView before initUI, and avatarManager created before initUI uses it. The gray ColorMatrix on the default avatar and the isMale branches in initUI, selectMale and selectFemale keep their current meaning. The diceResIds array keeps its six entries in the same order, so a roll still maps face to icon the same way.

The same swap has to happen everywhere the old holders are imported. That includes SupportActivity, UserInfoActivity and NewMatchActivity, and probably other activities and adapters as well. Once nothing imports them, the holder classes can probably be deleted. That's worth doing so nobody starts using them again, but only after a project-wide search finds no references left, including any from other modules.

For verification, compilation already catches most of it. A wrong name or a wrong nested type simply won't resolve. What a check should still cover is that the registration screen inflates, finds every view without a null, and shows the female-selected state first, since isMale starts false. Rolling the dice should cycle through all six icons, and a failed photo pick with requestCode 2 should show the photo_pick_err text. A quick smoke pass over the other converted screens would confirm their strings and drawables still come out unchanged.